The emergency-consult flow still expects clinics priced at 30元/次, but emergency clinics now charge 25. The clinic list, the price passed on to patient selection, and the find-doctor tile should all show the same 25 figure, so users see one consistent price everywhere.

The ChunyuConsultTest emergency tests still assume the old price. emergencyClinicIsChosenPaidAndOpensTheChat waits until JZSelectKeshiActivity shows "儿科急诊" and "30元/次" before it clicks R.id.tv_go_jzzx. The patient-selection test builds its JZSelectActivity intent with "price" set to "30". The clinic charge is now 25, so the first wait would never finish. The literal "30" in the second test also no longer matches what the clinic list would pass on, although that test itself is probably indifferent to the number.

I change both places to 25: the displayed "25元/次" and the "price" extra "25". That way the tests pin the price the user actually sees. I don't loosen the check to any price, because that would drop the assertion that matters here.

Elsewhere, FindDoctorTest gets the matching assertions: the tile label "提问¥25" and "25元/次" on the clinic screen. The test fixtures or the code that supplies the clinic price probably need to produce 25 as well. I still need to check where that value comes from.